The test that checks a home section's "more" link leads to its sub-recommend list reaches that page by hand. It launches the main screen, finds the featured fragment, scrolls its list until the "Picks" section's more button shows, clicks it and waits for the next activity. The test should instead reach the page through the shared test launcher, so the navigation is kept in one place and the test reads as a check of the result.

Right now aSectionsMoreOpensItsSubRecommendList casts run.launch() to MainActivity and looks up "FeaturedFragment" by tag. It waits for "Salt and Starlight", then grabs the home_page_list RecyclerView. A local more() function filters the list's children for one containing "Picks" and returns its visible store_item_title_more view. The test scrolls by 100 until more() finds it, clicks it, and calls run.openNext(main). These are fiddly view-level steps that any test opening a section's more page would need, and they tie this test to layout ids and fragment tags that have nothing to do with what it asserts.

StartRun probably already has, or should have, a way to open a section's more page by section title. I need to check that openSectionMore exists there, takes the title and returns the opened activity, and that it handles the same scroll-until-visible wait. With that, the test becomes one call for "Picks". The rest stays as it is: the page is a SubRecommendActivity, it shows "The Iron Garden" and "The Ninth Lantern", and it omits "Salt and Starlight". After that, the imports of View, children, RecyclerView, R, FeaturedFragment and MainActivity are unused and can go, while Intent, Uri and BookDetailActivity stay for the other tests.